The JSON adapters for our DTOs, including the torch request one, override Moshi's read and write hooks under the short names `a` and `f`. Moshi's abstract `fromJson` and `toJson` are therefore never implemented. These adapters need to be proper Moshi adapters that Moshi can drive for serialization.

`TorchRequestJsonAdapter` extends `JsonAdapter<TorchRequest>`, but its reader is named `a(JsonReader)` and its writer is named `f(JsonWriter, TorchRequest)`. Both carry `@Override`, yet Moshi's contract is `fromJson(JsonReader)` and `toJson(JsonWriter, T)`, and both of those declare `IOException`. As written, the class probably neither compiles against Moshi nor gets called by it. The fix is to rename the two methods to `fromJson` and `toJson`, add `throws IOException`, and import `java.io.IOException`. I am not adding bridging wrappers that call `a`/`f`, because that would keep two names for one job. The bodies stay as they are: the `seen` presence tracking that keeps false distinct from absent, and the null-value rejection through `MultiAdapter.throwNullPointer`.

The same mismatch exists in the sibling adapters, such as the zoom, system-info and detection-event ones, so they get the same treatment. Any callers that invoke `a` or `f` directly still need a look. A test should round-trip `TorchRequest` through `Moshi.adapter`, including false, and should check that writing null fails without `nullSafe()`.